When the kline screen is opened for an index instead of a tradable symbol, the day figures block still appears, showing empty high, low and volume fields because an index has no day k-line. Index pages should not show this block, so users don't see blank data.

In AbstractKlineActivity the setup path sets the status bar colour and then leaves the layout as it is. The day figures container, kline_day_figures_ll, stays visible no matter what is loaded. For an index there is no day k-line, so the high, low and volume fields inside it are never filled and show as empty. The class already exposes isIndexMode(), so I can decide right after the status bar handling, which runs once while the screen is set up. I can hide the container with ViewUtils.setVisibleOrGone, looking it up via activityViews.findView.

I'd rather hide the whole container than blank or hide each field. GONE, not INVISIBLE, lets the layout close the gap. I leave a short comment saying why. A test should check that the container is gone in index mode and visible otherwise.